The shared-preferences helper exposes its typed readers under names with a stray "2" suffix (getString2, getInt2, getFloat2, getLong2). The suffix carries no meaning and reads like a leftover variant, so every screen that reads the city code, coordinates or refresh flags looks as if it might be calling a special version. The readers should go by plain names that say what they read, and the advisory screen plus the other callers across the app should use them. Stored keys and default values must stay the same.

Today AdvisoryActivity reads "setCode" and falls back to "adcode" through AppPrefs.getString2. It reads "latitude" and "longitude" through getFloat2 with a default of 0, and "numAdvisory" and "refresh_advisory" through getInt2. Each of these readers is a thin wrapper over the SharedPreferences getter of the same type. getString2 supplies "" as the default, and the two-argument-plus-default string reader already has a plain name. The "2" says nothing about behaviour. It only makes callers wonder whether some other variant exists.

I'll rename the readers in AppPrefs to getInt, getString, getFloat and getLong, keep their bodies unchanged, and then update every caller. An alias or deprecated forwarder would leave two names for one thing, which is the same confusion I'm trying to remove. getString(key, context) and getString(key, defValue, context) differ in parameter count, so the overloads don't clash.

Besides this activity, the callers include HairStyleLsActivity, AdvisoryFragment, MorningActivity, NearDesignerActivity and ModuleActivity. Probably others outside these do too, and the compiler will flag any I miss. I also need to check that no string is passed where a different overload would now be chosen. ModuleActivity passes 0.0f and the others pass 0, which still resolves to the float parameter.

Behaviour must stay identical. The city-code fallback, the non-zero coordinate check and the unread-count badge all depend on the same keys and defaults. A test should confirm that an empty "setCode" falls back to "adcode", that missing coordinates read as 0, and that the advisory refresh flag reads 0 by default.